The Apple sign-in view model keeps its repository, loading flag and event channel private, so tests cannot drive the screen states directly. They need to set loading, push one-shot events and reach the repository, just as the other auth and subscription view models now allow.

Today SignInWithAppleViewModel holds authRepository, isLoadingState and eventChannel as private members. Outside code sees the read-only isLoading StateFlow, the events Flow built with receiveAsFlow, and the identityLoginUrl string. A test or preview therefore cannot put the screen into a loading state or emit an Event without running real sign-in logic through the repository. The same pattern is being opened up across the other view models, including EmailVerification, SignInWithEmail, SignUpWithEmail, SignInSignUp and the treasury ones. I want this class to match them.

I could use internal or a test-only annotation, but plain public visibility keeps every view model consistent. I still treat isLoading and events as the interface screens should use. One edge case matters: eventChannel hands each event to a single receiver. A test that receives from the channel directly competes with any collector of events, so tests should send on eventChannel and read from events. A test should confirm two things. A value written to isLoadingState appears on isLoading. An event sent before anyone collects is still delivered once to the first collector of events.